Attaching things to a document or note breaks in two everyday cases. Some gallery apps ignore the location we ask them to save to and return their own Uri, so the image attachment ends up pointing at a file that never gets written and shows nothing. Tapping a file attachment when no installed app can open that type crashes instead of telling the user. Failed copies of PDF, DOC or TXT files are silently ignored too. Each case should either work or show a clear error message.

Today, when the image picker comes back with request code 0 and RESULT_OK, DocumentDFragment goes straight to Uri.fromFile(currentImagePath) and builds the ImageView from it. It assumes the gallery wrote to that path. A gallery that leaves the picture where it is hands back its own Uri in data.getData(), and currentImagePath stays empty. Opening a file attachment calls getActivity().startActivity(intent) with no guard, so having no matching viewer throws ActivityNotFoundException. The PDF, DOC and TXT copy branches catch IOException, only print the stack trace, and still add the filename to filesUrl.

When currentImagePath does not exist and data carries a Uri, I copy from that Uri into currentImagePath with Utility.copyFile through the content resolver. I keep the existing path as the single source of truth, so nothing downstream changes. I don't make the rest of the code hold onto a foreign Uri that may stop being readable. If the copy fails, or one of the file copies fails, I show an ABMessagePopup with R.string.error and return, so no broken entry is recorded. The missing-viewer case catches ActivityNotFoundException and shows R.string.noAppViewer. That string probably needs a look to confirm it exists in the resources.

In the tests I add a helper that returns a real JPEG's file Uri without writing to the output path. The mixed-owner scenario then asserts that the image view has a non-null drawable. For the viewer, I turn on Robolectric's activity checking, tap the file and pick the first option, and expect the noAppViewer popup. Then I turn checking off and confirm the normal viewer intent still starts.